The workplace jobs test for the "me → notices" screen only checks that the notice list loads and that it asks the server for notice type "0001". It never opens a notice, so a broken tap-to-detail flow would go unnoticed. The test should also tap a listed notice and confirm that the detail screen opens showing that notice's title.

Right now the test stubs SearchOA_NoticeDetail with a single notice that has only Id, Title and CreateTime. It opens UINotice through IntentHelper.startFragment, waits for the adapter to report at least two items, and checks the Type sent in the request. The detail screen probably reads more fields than the list does, such as the creator and the attachment list. So I add "CreateMan" and an empty "WorkFileList" to the stubbed notice, so that opening it does not fail on missing data. I also rename the test so the name matches the longer flow.

To tap the row, I walk the RecyclerView with a small recursive helper that returns the first TextView whose text equals "Notice-501". The click listener is probably on the item root, not on the title text, so I climb parents until one reports hasOnClickListeners, then call performClick. I don't depend on a fixed child index, because the list holds more than one item. Then I take the next started activity from shadowOf(notices), open it, and check that R.id.tv_title shows "Notice-501". This pins down two things: tapping a row starts the detail activity, and the right notice's data reaches it. One risk remains: if the row is never found, the helper returns null and the test fails with a NullPointerException rather than a clear message.